Two main-screen situations lack test coverage. Pressing back a second time while the exit splash is still waiting for its ads replaces the first splash with a new one, and the first splash's late ad answers then have no view to land on. Separately, a configuration change that recreates the visible main screen must not count as a return from the background. Both should be pinned by tests so the app still exits cleanly after a double back and no extra screen opens on rotation.

The exit test presses back once and checks that the quit splash container is visible and the activity is not finishing. It then waits until both exit ads have answered, the activity finishes, a SplashAdFragment sits in fl_quit_app_splash, and loads include "3" and "4". I want a second back press inside that waiting window. First I call executePendingTransactions so the first splash fragment is really attached. Otherwise the second press might only stack a pending transaction and never exercise the replacement. The existing end checks stay the same. Their meaning grows, though: the app must still finish with a splash fragment in place even though the replaced fragment's ad answers have nowhere to go. That probably needs a look at how those callbacks guard against a missing view.

For the background test, recreate is the natural Robolectric tool. Before calling it I drain nextStartedActivity so anything left over from setup cannot pollute the check. After recreate I assert that nothing was started, because a recreated screen that stays in view is not a return from the background. Whatever tracks foreground transitions probably needs to tell recreation apart from a real stop. The later pause, stop and UnDialogActivity steps should keep working as before.